In the quotes tab, the market ranking table loses its market after a column sort. If I open 沪深A股, sort it by a header, leave, and then open 深证A股, the list first shows Shenzhen stocks. After I tap a header such as 最新, though, the re-sorted list can include stocks from other markets. Sorting a market ranking must keep it to that market, with the sort applied only within it. Please fix this and add a regression test that reproduces the sequence: a sort on 沪深A股, then 深证A股 opened and sorted.

In `ColumnDragableTable.onForeground`, `dataCollect` is fetched again on every foreground through `getBaseDataCollect()`. The `ResultTable` model is built only when `model == null`, so it is created once and then kept. That is fine while the table always shows one market. But the same table instance is probably reused when the user goes from 沪深A股 to 深证A股. In that case `dataCollect.a`, the table type, changes, while `model.type` still holds the earlier market.

This looks like the cause. The first load of 深证A股 is correct, which suggests that request is built from the fresh `dataCollect`. A header click, however, sorts through the model, and the sort request reads its sort settings by the model's type. With a stale `model.type`, the sort is sent for the previous market and the rows that come back are no longer all Shenzhen stocks. Sort state also lives in `ColumnDragableTable.ctrlIdSortItemData`, which lasts for the app's run. That is why a sort done earlier on 沪深A股 matters later.

The smallest fix is to rebuild the model whenever its type no longer matches the collect: `model == null || model.type != dataCollect.a`. I could instead rebuild the model on every foreground. That would throw away the current sort and rows each time the same page comes back, and keeping them is the reason the model is cached. I could also patch `model.type` in place, but the model is constructed from `dataCollect.e` and `dataCollect.f` as well, so a fresh `ResultTable` keeps all three consistent. For the same market nothing changes: the model and its sort survive foreground cycles as before. I will update the comment above the check to say the model is kept only while the table type stays the same.

For the test, the static `ctrlIdSortItemData` map has to be cleared in the `@Before` setup. Otherwise sorts from one test leak into the next, since the map lasts for the whole run. The test then does the following:
- clicks tab 1 (沪深A股), waits for its five rows, and clicks the first header to sort it, waiting until the rows are descending;
- goes to frame 2312;
- sends the open request for 深证A股 (a `RequestMessage` 2203 carrying `RequestParam2(40, 4061)`);
- waits until every row's 34338 cell is "33", using a helper that also requires at least one row.

The real check comes next. The test clicks 最新 in the new table and waits for descending order with 宁德时代 on top. It then asserts that every row is still market "33". The market check after the sort is what catches the bug; the earlier check only confirms the open works. The row-count guard keeps an empty model from passing. It depends on the stub server serving distinct market codes for the two rankings, which probably still needs a look.